Tapping the assistant can fire the `assistantClicked` callback on whatever thread the click handling runs on, not on the UI thread. Fenbevik promises listeners UI-thread delivery. Apps that touch views in this callback can crash or misbehave. The callback should always arrive on the main thread, both on pause and on a normal tap.

In `AssistantClickAction`, the assistant state listener is called directly in two places. The first is the early-return branch when `impl.audioManager.isAudioPlaying` is true, right after clearing speakables and stopping the interaction. The second is the end of the normal path, which notifies whether or not a state was set. Both run on the calling thread, which is probably not always the main thread. The listener contract says callbacks come on the UI thread, so this breaks it. I plan to launch each call on `impl.mainDispatcher` through the existing `scope`. That dispatcher is already used for autoplay, and using it means tests can swap it.

Launching instead of calling inline means the callback may now come after the `ASSISTANT_PAUSE` analytics event and after the method returns. That seems fine. Events on `scope` could be lost if the scope is cancelled first, which needs a look. The same problem affects `assistantSpeechDataDownloadError` in `FenbevikImpl` and `assistantSpeechDataDownloaded` in `ScreenFlowCollector`, and those should move to the main dispatcher too. A test listener should record a click or download callback that arrives off the main looper, so tests can assert that every click is recorded plainly as "clicked".